The main accelerometer activity fetches package details (the installed Facebook app's version and our own version name) through a helper class in a separate package instead of the standard Android API. The activity should rely only on the platform API, with the Facebook link and About dialog behaving as before.

Right now openFacebookIntent asks PackageUtils.getPackageInfo(getPackageManager(), "com.facebook.katana", 0) for the Facebook app's info and compares its versionCode against 3002850 to choose how to build the link. The about dialog calls the same helper with getPackageName() to read versionName, and falls back to "1.0" with a log line when PackageManager.NameNotFoundException is thrown. Both calls only need what PackageManager.getPackageInfo already returns, so I'll call getPackageManager().getPackageInfo(name, 0) directly and drop the signaturecheck.PackageUtils import. That is simpler than keeping a wrapper whose only job is to forward the call.

The platform method throws the same NameNotFoundException. The about dialog's catch already handles that type, so its "1.0" fallback stays. The catch in openFacebookIntent still needs a look to confirm it covers the case where Facebook is not installed. Before the helper can go away, other files probably need their references to PackageUtils removed too.

Tests should check three things. The About dialog shows the real versionName. The Facebook link takes the new-app branch when versionCode is at least 3002850. It falls back correctly when the package is missing.